The archive DAO classes are full of casts left over from the pre-generics days. Examples are `(String)` on results from `queryForObject(..., String.class)`, `(EntityTableBean)` on values from a typed iterator, and `(JobStepsBean)` on elements of a typed list. The compiler already knows these types, so the casts are only noise. The IDE flags them as unnecessary and they hide real warnings. I'd like these redundant casts cleaned out across the DAO layer, starting with the archive metadata DAO, with no change in behaviour. The aim is for the code to read as ordinary generic Java.

In the metadata DAO, several places cast values whose static type is already right. `getSchemaName` reads from a `Map<String, String>` but still casts to String. It walks an `Iterator<EntityTableBean>` and casts each `next()` to EntityTableBean. The schema-map builder loops over reference tables in the same way. The job-step loop casts `jobBean.getSteps().get(i)` to JobStepsBean. The multiple-schema lookup and `getMetaTableName` cast what `amJdbcTemplate.queryForObject(..., String.class)` returns.

The cause is probably history. These calls were written against raw collections, or against a template method that returned Object, and the casts stayed after the signatures gained generics. Dropping a cast is only valid if the expression already has the target type. For the map and the iterator, the declarations in this file show that directly. For `getSteps()` and the AMJdbcTemplate `queryForObject` overloads taking a `Class<T>`, I need to confirm the declared return types are generic (`List<JobStepsBean>` and `T`). If either still returns a raw type or Object, the code stops compiling, and the compiler will catch that at once. I'll let a build decide rather than assume.

I'm deliberately keeping the narrowing cast on `AMBeanFactory.get(AMJdbcTemplate.BEAN_NAME)`. That factory hands back an untyped bean, so the cast does real work there. I'm also not reworking the iterator loops into for-each, or the index loop over steps. That would widen the change beyond removing redundancy, and this pass should stay mechanical and easy to review.

Behaviour shouldn't change. A cast to the type the value already has does nothing at runtime, and the compiler still inserts its own checkcast where generics erase. Null results pass through the same way with or without the cast. Any ClassCastException that heap pollution could cause would now surface at the compiler-inserted check instead, in the same method. The same cleanup applies in the sibling DAOs that call `queryForObject` with `String.class` or `Timestamp.class`: the associate-role, associate-policy, restore, definition and interim-table DAOs, plus the typed `interimColumns.get(i)` and `Iterator<String>` uses. In the policy DAO, `menuDAO.getHelpRecord` needs its return type checked before dropping that cast.

Testing is mostly compilation. A clean build with the unnecessary-cast warnings gone is the main check. The existing DAO tests, if any cover `getSchemaName` and `getMetaTableName`, should still pass unchanged. In `getSchemaName`, a table found only among the reference tables should still resolve to its schema, matched case-insensitively. A missing table should behave exactly as before.